The static fields of GameCanvas carry names that say nothing about what they hold. For example, the mission index is called activeSlot, the building tables are called spriteFrames, and the unit stats are called cardStats. Anyone reading the game code or its tests has to work out from usage what each one means. Renaming them to describe their contents is wanted, with tests that reset and snapshot game state kept working and readable.

GameCanvas is getting its fields renamed to match their contents: dirty becomes gameInProgress, classicMode becomes campaignMode, activeSlot becomes currentMission, focusIndex becomes mapSeed, cardStats becomes unitData, and spriteFrames becomes buildingInfo. ContinueTest touches these fields directly in two places, so it stops compiling unless it follows along. Its reset step clears the flags, sets the mission to -1 and zeroes the map size and the second int. snapshot() builds an array of gold, map size, that int, the mode flag, the mission, the unit and building tables, cell states and the explored and fired data.

The renaming is purely mechanical, and the meaning of each position must not change. snapshot() copies indices 5 through 8 by position. Those positions have to keep holding the unit table, the building table, cellStates and explored(), so I keep the order exactly as it is. The reset keeps the same values: false for the two flags, -1 for the mission, and 0 for the two ints. The test asserts the same things as before and should pass unchanged. If it fails, the fault is in a rename elsewhere, not here.